Test code keeps repeating the loop that hands every country to one player with one army. SwingJobsTest inlines a variant of it, and ComputerHelpersTest has a private copy. The test fixtures should offer one shared way to do this, so the tests stay short and consistent.

In SwingJobsTest the setup walks `game.getWorld().countries()` and calls `Board.give` for each country. It picks player 0 when the name equals "Alaska" and player 1 otherwise, always with one army. ComputerHelpersTest has its own private `giveAll` that does the same walk for a single player. I'm lifting that helper into `Board` as a public static method, next to `give` and `country`, so both tests can call it. This is better than keeping a private copy in each test class.

With the shared helper, the SwingJobsTest setup becomes two steps. First it gives everything to player 1. Then it hands Alaska back to player 0 with one army, looked up through `Board.country`. That should end in the same ownership as before: Alaska is Alice's alone, and Bruno holds the rest. This assumes a second `give` on Alaska reassigns it cleanly instead of leaving leftover state, so I'll check what `Board.give` does with an already-owned country. ComputerHelpersTest drops its private method and calls `Board.giveAll`. Its now-unused `Iterator` import probably needs a look. The existing route assertion still pins down the behaviour.